When a user denies a permission from the permission request dialog, the dialog reopens in its "reply" state, but the success and ignore callbacks are dropped. If the user then grants the permission or taps ignore in the reopened dialog, the caller never hears about it, and the flow that depends on the outcome stalls. The buttons also do not pass the ignore callback through to the permission request at all. Separately, the dialog util holds on to the dialog and its layout after the window closes. Callers need their callbacks honoured across the retry, and the stale references should not linger.

Today `openPermissionRequestDialog` binds both buttons through `alertDialogBindClick`, and each button calls `requestPermission` with `permissionSucceed`. `ignoreClick` goes only to `alertDialogBindClick` as its own argument, never into `requestPermission`. Inside `requestPermission`, `cancelGrantCallBack` reopens the same dialog with `isReply = true`. It passes `null` for both trailing callbacks, and the comment there says so on purpose. So the second round of the dialog has no success or ignore handler. A user who denies once and grants on the retry leaves the caller waiting.

The fix is to thread the callbacks through. `requestPermission` gains an optional `ignoreClick` parameter. It defaults to null, so any existing call sites that omit it probably still compile, though I should check the other callers. Both button lambdas pass it along, and `cancelGrantCallBack` forwards `permissionSucceed` and `ignoreClick` instead of nulls. I could have stored the callbacks in fields on the util. Passing them explicitly keeps each dialog instance self-contained and matches how the other arguments already flow through the reopen.

For the lingering references, the existing comment says the dialog reference stays set until the next `alertRelease()`. I attach a `View.OnAttachStateChangeListener` to `alohaAlertDialogLayout` right after `builder.create()`. In `onViewDetachedFromWindow` it clears `alertDialog` and `alohaAlertDialogLayout`. Handlers open the next dialog right after dismissing, so the old layout's detach can arrive after a new dialog is already assigned. To avoid wiping the new one, I capture the created dialog in a local `dialog` and clear only when `alertDialog === dialog`. The layout is cleared only when `alohaAlertDialogLayout === v`. I update the comment to say the reference is cleared once the window closes. I still need to check `isAlertVisible()` and `alertRelease()` against null fields.

Tests should cover three cases. First, deny then grant on the reopened dialog, and `permissionSucceed` fires. Second, deny then tap ignore, and `ignoreClick` fires. Third, dismiss one dialog and immediately open another from its callback, then let the first detach. The second dialog's reference must still be held and `isAlertVisible()` must stay correct. The guard in `openPhoneStatePermissionDialog` should still let the chained dialog through.